The thought view model is hard to work with. Screens and tests reach it through a class named `xk`, whose meaning is unclear. Its state is exposed as bare fields like `g` and `h` and a method `e()`. Other parts of the code call the same flows by a second set of names, such as `currentScreen` for the selected thought. This makes it hard to tell what a test checks or what a screen reads.

I want `ThoughtViewModel` to be the one type everyone uses, with every piece of state and every action given a single descriptive name. Behaviour stays exactly as it is today.

Today the test helpers build the view model the way the app does, through `TaggedHolder(app.container).createStore(xk::class.java)`, and cast the result to `xk`. The `save` helper is an extension on `xk`. The lifecycle test reads the open thought through `currentScreen` and the active and archived lists through `g` and `h`, and the deferral test defers the archive review with `e()`. Meanwhile `ThoughtViewModel` is an open subclass of `DraftViewModel` that only adds aliases: `currentScreen` points at `selectedThought`, `selectedBucket` at `category`, `bucketThoughts` at `categoryResults`. `xk` is probably one of these same types seen under an unclear name. The result is that a single flow answers to two or three names, and nothing in a test line says which one it is.

The fix I'm choosing is to make `ThoughtViewModel` the real view model. It will be built directly on `ViewModel` from the container's repository and draft store, and will own its flows under one name each: `activeThoughts`, `archivedThoughts`, `selectedThought`, `selectedBucket`, `bucketThoughts`, `statusMessage`, `archiveReviewItems`. The review-deferral action becomes `deferArchiveReview()`.

The existing structure suggests a cheaper option: keep the alias subclass and add more aliases on top of `g`, `h` and `e`. I'm not doing that. Aliases are exactly how one flow ended up with several names, and every new alias keeps the old ones reachable. Removing the layer forces every caller onto one vocabulary.

A few edge cases matter to the tests:
- `selectedThought` must go back to null when the selection is cleared, and a null id must not call the repository. The tests rely on this through `selectThought(null)` followed by waiting for null, and through the safe-call reads of `selectedThought.value`.
- `archiveReviewItems` is loaded once at construction, using the time taken then.
- The deferral test asserts that the list is empty right after `deferArchiveReview()`, without waiting. So that method must clear the list synchronously before any persistence is launched.
- The draft flows are seeded once from the stored snapshot, which is what `save` writes into through `draftText`.

Changing the type ripples outward:
- `MainContent` creates the view model by class name and must use `ThoughtViewModel`.
- `cj` and `u3` take it as a parameter, and `u3` calls the deferral.
- `ActionCoroutine`'s status-message, attach and move branches currently cast to `ViewModelStore` and write `message`. They must cast to the view model and write `statusMessage`, and the attach branch now takes a `DraftAttachment`.
- The Java `ThoughtsContent` holds the view model as a field and reads `g`, which becomes `activeThoughts`.

Other callers of the old names probably exist and still need a search.

The tests should keep pinning the same behaviour, only under the new names:
- Filing and selecting a thought makes it appear as the selected thought.
- An addition shows up in its additions.
- Moving to `LATER` updates the bucket and sets "Moved to Later.", and the `LATER` bucket then lists the thought.
- Archiving moves it from the active to the archived list and empties the bucket. Restoring brings it back with the event types FILED, ARCHIVED, RESTORED in that order.
- Linking a photo through `ActionCoroutine` reports "Attachment linked to this thought." and adds one attachment.
- Clearing the selection yields null.
- The deferral test should still check that the review list empties at once, that the deferral time is persisted, and that nothing is due for review afterwards.
- The export test should still see one event and one addition before exporting.